CacheFactory is harder to read than it should be. The field that holds the ContextHolder is named singlePlayerAdapter, which has nothing to do with what it holds. Both branches of create() copy that field into a throwaway local before reading its context. The large-heap check tests a bare hex literal that only a comment explains. I'd like this class cleaned up so the field's name matches its contents, the context lookups read directly, and the heap-size logic states its intent in code. Behavior must not change, since this builds the image caches.

Today the factory stores its ContextHolder in a public final field called singlePlayerAdapter. In create(), kind 0 builds the CacheBundle from a CacheConfig and a shared disk instance, and every other kind builds the ImageLoader under a lock on ImageLoaderHolder. Each branch first copies the field into a local ContextHolder and then casts its context to Context. The heap sizing in kind 0 gets the system service into an Object, casts it to ActivityManager on a separate line, and tests the application flags against 0x100000. If that bit is set it uses getLargeMemoryClass, otherwise getMemoryClass, and it falls back to 256 MB if anything throws.

The fix is a rename plus some local tidying. I'll rename the field to contextHolder, which matches the constructor parameter, and read this.contextHolder.context directly in both branches. I'll fold the service lookup and the cast into one statement. I'll replace the literal with ApplicationInfo.FLAG_LARGE_HEAP, which is the constant the existing comment names, so the comment can go and I need to add the ApplicationInfo import. I considered keeping the old field name and only adding a comment, but a public field with a misleading name keeps confusing every caller, so a real rename is better. The field is public, so any outside reference to singlePlayerAdapter has to be updated. I'll search the project for it before renaming.

Edge cases stay as they are. The try/catch still covers a null or failing service lookup, because the lookup, the cast and the memory-class calls still sit inside the same try. The 256 default and the later KB arithmetic are unchanged. A test should show that with FLAG_LARGE_HEAP set the large memory class is used, that without it the normal class is used, that an exception from the service yields the 256 default, and that both kinds still produce a CacheBundle and an ImageLoader from the holder's context.